When the login or Firebase sign-in reply is for a device that has no account yet (empty login type or empty user id), the flow stops after saving the profile. The device record is not stored, success messages are not shown, lastUpdated is not set, and the caller's callback never fires. Such a reply should still finish the login like any other.

In the success handler of LoginRequest, the profile is saved first and then the code branches on loginType, pubId and noteSyncedAt. When loginType or uid is empty, the first branch just returns. So the device update, showSuccessMessages, the lastUpdated timestamp and callback.onSuccess are all skipped, and a caller waiting on the callback is left hanging. FirebaseAuthTask uses the same pattern with the same early return. The empty-account case really only means there are no notes to sync. I will keep the branch as a do-nothing arm and drop the return, so control falls through to the shared tail. I prefer this to moving the tail code into each branch, which would copy the device, message and callback steps. The "changed"/"new" note-sync arms stay exactly as they are.

The comments that describe the early return need rewording in both classes. A test should feed each class a reply whose user is empty but whose device has a code. It should check that the callback receives the same InitResponse object and that AccountManager's user info now holds that device code.